API calls from the manager app are signed with an id and token read from separate "hyr_manager" preference entries, but the logged-in user is the one the application holds. When those entries are stale, missing or belong to someone else, the signature does not match the caller the request claims to be, and the server refuses it. Requests should be signed with the current user's id and token. Calls made before login, such as dictionary and city sync, must still work.

Today createSign gets app_key from the "id" preference with an empty-string default, so app_key is never null. The null check is dead: with no login it signs with an empty app_key. The secret comes from the "token" preference, which falls back to the data string. Those preference entries are a second copy of who is logged in, and nothing ties them to the user object the application keeps. The request envelope built elsewhere probably sends the user's id, so the signature and the app_key sent beside it can come from different sources. I will read both values from HyrApplication.getApplication().getUser_2(), the same place the envelope takes its app_key. I will not keep the preferences and try to keep them in sync, because that still leaves two sources.

Edge cases: with no user, app_key becomes null, so the existing else branch finally runs. That should line up with the envelope's fallback key, which still needs a look. A user with a null token signs with data, like the old default. A user with a null id also gives a null app_key. The mContext parameter is no longer used for these reads, but I keep the signature so callers don't change. A test through the real request path should pin down four cases. The right token is accepted. A wrong token is refused as a bad signature. An unknown id is refused as an unknown caller. An empty stored user still gets a success code, so system calls before login keep working.